On the Pause_21 exercise/rest screen, resuming can leave more than one countdown running. The resume handler starts a new timer from the time left but never stops the one already running. Tapping Continue twice, or resuming before the old timer notices the pause, lets two timers drive the views. Each can reach onFinish and move on to MainActivity21. Resuming should always leave exactly one countdown running.

Today the first CountDownTimer and every resume timer are anonymous, and nothing keeps a reference to them. They stop themselves only by checking isPaused and isCanceled on their next tick, up to 100 ms later. Resume clears isPaused and builds a fresh timer from timeRemaining. If the old timer has not yet ticked, it sees cleared flags and keeps going. Pressing resume again without a pause in between does the same. Two timers then update the text and progress bar and can both call onFinish, which starts the next activity twice. Relying on the flags alone can't fix this, because the flags are shared state and both timers read the same values.

I'll keep the current timer in a field and assign it at both creation sites. Before building a new timer on resume, I call cancel() on the stored one, guarded by a null check. I'm keeping the flag checks, because pause, skip and exit still go through them. I'm making the same change in the sibling Pause and MainActivity classes. A test should press resume twice quickly and assert that only one transition occurs.